The network callbacks take their request as an `HttpResponse2`, although the object is really the request. Response subclasses such as `RelatedBooksRequest` and `BookPageRequest` are cast from it. The name misleads anyone reading or writing a callback. The callbacks should speak of the request type by a name that says what it is, so handler signatures read plainly and stay consistent across the app.

Today `DetailResponseHandler` takes an `HttpResponse2` in its constructor and passes it to `BaseCallback`. Its `onSuccess` and `onFailure` overrides also take `HttpResponse2`. `onSuccess` drops the reply when `fragment.destroyed` is set. Otherwise it checks `instanceof RelatedBooksRequest` and casts. The confusion is only in the type name: the same object is named a response in the signature but is a request subclass. I am moving everything to `HttpRequest`. This is a rename of the type, not a new abstraction. An adapter, or keeping both names, would leave two names for one thing.

Because these methods override `BaseCallback`, every subclass has to change together or it stops compiling. That covers the chapter, play-count, count, login, collect, share and splash callbacks, plus `BaseCallback` itself and whoever constructs them. Behaviour must not move: the destroyed check, the `instanceof` guard and the empty `onFailure` stay the same. A test should pin down that a `RelatedBooksRequest` still reaches the fragment only while it is alive, and that other request types are ignored.